Potential location breakpoints sometimes sort in the wrong order. The comparator folds block, line and column into one number, so a column of 10000 or more, a line of 100 or more, or large values that overflow corrupt the ordering. Breakpoints should be ordered correctly by block, then line, then column, whatever the size of each value.

Today compare in PotentialLocationBreakpoint builds one Integer key per breakpoint: getInputSourceBlock()*1000000 + getLine()*10000 + getColumn(). That only works while each component stays within the room its multiplier leaves. A column of 10000 or more spills into the line range. A line of 100 or more spills into the block range, so block 1 line 100 ties with block 2 line 0. Large block numbers can also overflow int and flip the sign. The boxing through new Integer does no useful work.

Widening the multipliers or switching to a long key only moves the limits. So I compare the fields one after another: Integer.compare on the block, then on the line if the blocks tie, then on the column. This gives a true lexicographic order and no overflow, and equal positions still return 0. The Javadoc must now describe the order instead of the folded key. A test should cover a line of 100 or more against a higher block, a column of 10000 or more against a higher line, and a block large enough to overflow the old arithmetic.